Several screen tests, among them the premium, profile switch and account screen tests, each start and stop their own account server and point the server address at it and back by hand in setUp and tearDown. They also each carry their own copies of small helpers: getting the app's calendar model, marking the user as past the first run, and tapping a dialog's positive button. The copies drift and are easy to get wrong, for example a forgotten server stop or address reset. Each test class should declare what it needs in one line, and the server lifecycle and these helpers should live in one place.

Today PremiumScreensTest's setUp calls AccountServer.start(0), sets ServerAddress to the server's base URL, and resets BillingClient. Its tearDown resets BillingClient again, clears the base URL and stops the server. It also has private model() and pastFirstRun() helpers. pastFirstRun() sets lastSync to now and saves the settings without syncing. ProfileSwitchTest and AccountScreensTest repeat the same server plumbing and the same model() lookup. ProfileSwitchTest and AccountScreensTest also repeat the positive-button click. AccountScreensTest's copy handles both the androidx and the platform AlertDialog and idles the main looper.

I'll move the server start, the address setting and the cleanup into a JUnit rule, AccountServerRule, declared as a public @Rule field named server. Existing references to server should keep compiling, as long as the rule exposes what the tests used from AccountServer. That still needs a look per test. A rule is better than a shared base class because these tests already differ in setUp: BillingClient here, email settings in AccountScreensTest. A rule also guarantees teardown even when setUp fails partway.

The shared helpers go into a package-private Screens class. It holds model(), pastFirstRun(), clickPositive() and a few more helpers. The tests import them statically, so the call sites stay as they are. In this file only the BillingClient resets remain in setUp and tearDown, and the now unused imports go. ProfileSwitchTest's direct AlertDialog cast becomes clickPositive(), which now also idles the looper. Its tests should still pass, since they settle right after. The existing tests are the check: they must behave exactly as before, with each test getting a fresh server and a cleared base URL afterwards.